The shared UI composables still look up their strings, colors and drawables through the `ResourceIds` holder in `com.velmeria.myveeva.shared`. That holder is an indirection with inconsistent groupings: one file uses `ResourceIds.color`, another `IdGroupThree`, another `ColorIds` or `Colors`, and the group names are unclear. We want every screen, starting with the more-actions modal, to reference the shared module's standard generated resource class directly. The look and behaviour of the modal must stay exactly the same. The aim is a single, predictable way to reach shared resources.

Today `MoreActionsModalContent` and `MoreActionsCard` pull every resource through `ResourceIds`. That covers the drag handle color, the drawables and strings for the optional, value, default and connect cards, the disconnect label and its text color, and the divider color. In this file the `ResourceIds` members are already grouped as `color`, `drawable` and `string`. Other files use a mix of groupings for the same kinds of resources: `IdGroupThree`, `ResourceGroupH`, `ImageIds`, `StringIds`, `ColorIds`, `Strings`, `Colors`. The naming has drifted because `ResourceIds` is a hand-kept layer in front of the module's `R`, and each caller picked its own group.

I could rationalise `ResourceIds` into consistent groups instead. That would still leave a second name for every resource to maintain. Pointing callers at `com.velmeria.myveeva.shared.R` removes the layer entirely. This file becomes a mechanical rename: swap the import, then turn each `ResourceIds.color`, `ResourceIds.drawable` and `ResourceIds.string` into `R.color`, `R.drawable` and `R.string`. The resource names stay as they are, for example `drag_handle_color`, `ic_optional_action`, `disconnect_text_color` and `list_divider_line_color`.

The other files follow the same pattern but are less mechanical, because some of their group names don't say the resource type. For example, `IdGroupThree.handleBarColor` becomes `R.color.handleBarColor`, `ResourceGroupH.showLess` becomes `R.string.showLess`, and `ImageIds.icExpand` becomes `R.drawable.icExpand`. Each one needs checking that the resource really exists under that type and name in the shared module's resources. If `ResourceIds` has any field that maps to a differently named resource, the direct reference would break or pick the wrong asset. Once nothing references `ResourceIds`, it can probably be deleted, but any remaining usages still need a look first.

Behaviour must not change. That includes the fixed card order (optional, value, default, then the connection row) and dismiss-before-action on every card. `actionValue` must still show its card for an empty string, and only the non-null value is passed to `onValueActionClick`. The `@DrawableRes` and `@StringRes` annotations on `MoreActionsCard` still fit, since `R` ids are plain Ints. For tests, I'd rely on compilation plus screenshot or preview checks that the icons, labels and colors are unchanged. A UI test could also pin down card order and the empty-string value card.